Video generation from an image still runs inline inside the generation controller, through the video server. The user waits on it like an image job, with no background handling or per-image status. Video requests should go to the background video work queue, with progress tracked under the image's id, and image generation should stay as it is.

Today the controller gets `graph.video.videoServer`. When `videoOptions` is set, it calls `video(prompt, videoOptions)` inside the same coroutine that image generation uses, adds the URL to the library, and marks the `Generation` done. So a video counts as a foreground generation, bumps `running`, and dies with that coroutine. The video graph already exposes `cyroVoRepository`, which queues work and reports status per id. I'm wiring that into `GenerationController` here instead of the server. Going through the controller's constructor keeps the change to one argument in this graph.

Inside the controller, a video request returns early after `enqueueWork`. It uses the image's id, or a fresh UUID when there is no image, along with a `LocalVideoStatus` and a `seconds=` parameter. That means no `Generation` entry gets added. The unused coroutine imports and the `video` helper go away. A test should check two things. A video request enqueues with the image id and creates no generation and no running increment. An image request still follows the old path.